When a card lookup by row id finds nothing, the storage throws an exception but leaves its cursor open. If it opened the database itself, it leaves that open as well. The card table's DDL also uses a "String" column type instead of SQLite's text type. Both leaks should be fixed and the schema should declare proper text columns.

In CardStorageGen's get-by-rowId path, getCursor runs the "RowId = n" query. If the count is zero or moveToFirst fails, it throws SQLException right away, so the cursor is never closed. The `f` flag appears to record whether the database was already open when we entered. When it was not, this method opened `_db` and should close it too, but the early throw skips that. Repeated misses, such as a lookup for a row that has been deleted, would leak cursors and connections. I close the cursor, close `_db` when `!f`, and only then throw. That mirrors what the normal path probably does after fillEntity. Wrapping everything in try/finally is the obvious alternative, but keeping the cleanup inline matches the generated style and the parallel CouponStorageGen change.

TABLE_CREATE declares Code, CodeType and StateTime as "String". SQLite treats that as NUMERIC affinity, so code values that look like numbers could be coerced. "Text" gives them text affinity. The helper's hard-coded create statements change the same way, so fresh and upgraded schemas agree. A test should check that a missing rowId throws without leaving the database open, and that the stored codes keep their text form.